In AsyncTaskKAOSU, the section comments "データ取得プロセスA" and "データ取得プロセスB" use letter labels that say little. "B" actually marks where the response list is cut out of the page HTML. The comments should name what each section does, matching the unnumbered style used in the other AsyncTask scrapers.

In the per-board loop of AsyncTaskKAOSU, two section markers label the work as process A and process B. The first marker sits above the try block that builds an HttpGet from url_t and fetches the page, with a note about gzip. The second sits above the call to globals.PattenOrgALL_DOTALL, which extracts the "<dt>(.*?)<p>" matches into ResList and then drops the first entry when num_old > 0. Calling both of these "data fetch" is vague, and it is wrong for the second one, which parses rather than fetches. The sibling tasks, AsyncTaskHOSUTO and AsyncTaskBAKUSAI, are also dropping their step numbers in favour of plain descriptive comments.

I'll relabel the first marker as plain data fetching and the second as extracting the response list. These edits touch only comments, so behaviour cannot change and nothing needs testing. A compile check is enough.